The confirmation dialog can already take a custom title, message and OK label, but its cancel button always shows its default text. Callers need to set the cancel button's label too, for example "Keep" or "Not now", so the choices match each action.

The dialog is driven entirely by mBundle, which the Builder fills. onCreate reads "hide_header", "title", "message", "is_html", "message_gravity" and "ok" from it. The cancel button's handling depends only on mOnCancelListener. If it is null the button is set to GONE. Otherwise only a click listener is attached, so the label always stays at whatever the layout supplies. Nothing in the Bundle can change it.

I'll read a "cancel" string from mBundle in the branch where the listener exists and call setText only when it is non-null. A missing key then keeps the layout's default, matching how a missing "ok" presumably behaves. When the button is hidden the key is simply ignored. The class comment listing the Bundle keys needs "cancel" added. The Builder probably needs a setter that writes this key, which still needs a look. A test should check three things: a supplied label appears, the default stays when the key is absent, and a label is ignored when there is no cancel listener.